The scene's named touch listener still targets the old engine touch-listener base class and the old script calls for setting variables and invoking functions. The rest of the scene code is moving to the relocated engine package and the renamed script interface, so this class falls out of step. Once the old names are gone it no longer builds, and themes that map touch down, move and up to named script functions stop responding. It needs to work against the current engine and script interface. Scripts must still see this event's raw and GL-centred coordinates before their function runs.

Today NamedTouchListener extends the TouchListener from com.theme.effect.engine. It overrides onTouchDown, onTouchMove and onTouchUp, and each override does nothing when its function name (downFunction, moveFunction, upFunction) is empty. Otherwise it writes four script variables through owner.script.setVariable: the raw x and y, plus the _GL pair, which is x minus Viewport.centerX and Viewport.centerY minus y. It then calls owner.script.callFunction with only the script reference and the function name. The comments explain the ordering: variables are written first so the function reads this event's coordinates.

The problem is the move. TouchListener now lives in com.welrovan.theme.engine, and SceneObject already imports it from there. The setTouchListener path now accepts that type and routes it through setTouchHandler, which also registers the object as a touch target with the engine. A listener built on the old base class would not fit that signature. The script interface is being renamed at the same time. ScriptTouchListener and the draw, update, draw-start, drag and desktop-effect events are switching from setVariable to setExecutorVar and from callScriptFunction to runFunctionInScope. NamedTouchListener is the last of these still on the old names.

So I am doing a straight port, not a redesign. I repoint the import to com.welrovan.theme.engine.TouchListener and swap each setVariable for setExecutorVar with the same reference, names and ParameterObject values. The one real decision is which new call replaces callFunction. The other listeners pass owner.scriptName and use runFunctionInScope, but this class has never passed a script name. It calls a function chosen by configuration, which may not belong to the owner's script scope. Forcing it into runFunctionInScope with owner.scriptName could quietly change which function gets found, or whether one is found at all. runFunctionAnyScope keeps the existing name-only lookup, so that is the one I use. I also don't fold this class into ScriptTouchListener: that class uses fixed onTouchX names and sets no _GL variables, while this one has configurable names and the extra GL pair.

On edge cases: the new base class adds onTouch(startX, startY) as a no-op default, and this listener doesn't override it, so a finished touch does nothing extra here. The empty-name guards stay as they are, so an unconfigured event still triggers no variable writes and no call. The GL arithmetic is unchanged. With centre (540, 960) and touch (600, 900) the script still gets (60, 60), and Y grows upward.

Other things still need a look. Every other subclass of the old TouchListener, and every remaining caller of setVariable, callFunction or callScriptFunction, has to be ported in the same pass. Otherwise the build breaks, or a listener never reaches the touch dispatch. I should also confirm that setExecutorVar writes into the same scope that runFunctionAnyScope reads from. If it doesn't, the function would run without seeing the coordinates just set.

A test should drive each of down, move and up on a listener with a stub script. For each event it should check that the four variables arrive with the right raw and GL values before exactly one runFunctionAnyScope call with the configured name. It should also check that an empty function name produces no script interaction at all.